In ActivityLifeCycleManager, the instance field holding the activity lifecycle callbacks is named with the "s" prefix, which the code reserves for statics such as sInstance. That misleads readers about its scope. Rename it to follow the member-field convention, with no change in behaviour.

ActivityLifeCycleManager is a singleton held in the static sInstance. The callbacks object, however, lives in a non-static field called sActivityLifeCycleCallbacks. The "s" prefix suggests it is static, which could lead someone to think it is shared independently of the instance. Its real lifetime is tied to the singleton. The init path returns early when the field is already set, creates the callbacks, attaches the listener, and registers them with the application obtained from ApplicationUtils. A later init's listener is ignored, as the existing comment says.

I am only renaming the field to mActivityLifeCycleCallbacks. I am not making it static to match the name, because that would change the semantics for no benefit. The null check, construction, setActivityLifeCycleListener call and registerActivityLifecycleCallbacks call all keep their order. The field is private, so every use should be inside this class. Other files are getting the same naming cleanup, such as parameter names in the Glide helpers. No behavioural test is needed beyond confirming that the project still compiles and that a second init still registers nothing.